RoomManager no longer offers the old getInstance() accessor; the room singleton is now reached through a single shared holder. The admin list loading job still uses the old call, so it breaks the build. It should keep setting the room's inRoom flag exactly as before.

Today, when the admin list comes back with code 200, the job touches RoomManager.getInstance() once as a bare statement. It then looks up the self user id in the returned list and sets inRoom on that same instance to whether the self user appears. It also posts that result to isLoading and posts the list to onlineUsers. RoomManager is being reworked: the singleton now sits behind a holder, and callers such as RoomBaseViewModel and ExpandAction move to it. The self user id is read through the static getSelfUserId(), which this job already uses. So the only break here is the two getInstance() calls.

I am switching both to RoomManager.instanceHolder.instance. I keep the bare access line as it is, since it probably makes sure the manager exists before it is used, and dropping it would change behaviour that I have not checked. Nothing else in this job changes. A test should pin down that a 200 response with the self id in the list sets inRoom and isLoading to true. A list without the self id should set both to false.